Rotating the phone, or coming back to the app after Android has reclaimed it, while a payment confirmation sheet or the bank web view is open, makes the app fail. Instead, the screen should restore cleanly: close the orphaned sheet, or return to the bank list.

BankDescriptionDialog has only a constructor that takes mBankImage and the listener. When the system restores a shown sheet, it re-instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails. The same pattern runs through the utility dialogs (UtlDialog, NEADialog, SimtvDialog and others) and Bank_webView.

I could move the values into arguments, but the listener is a callback object that cannot go into a Bundle. So I add an empty public constructor and treat a missing listener as the sign of a system re-creation. In that case onCreateView dismisses the sheet and returns null before it inflates or touches mBankImage, which would otherwise be null and throw on equalsIgnoreCase.

The other dialogs check their own listener field. Bank_webView checks bankActivity and pops the back stack. Other files probably need the same treatment, and that still needs a look. A test should rotate with each sheet showing and assert that it closes without a crash. The normal path with a listener should still render as before.